Every adapter that shows native ads repeats the same few lines to move an ad view into its row or page. These lines detach it from its previous parent, clear the container and add it. The copies can drift apart. That logic should live in one shared place so every list and pager behaves the same.

Right now each adapter's bind path casts the item to a View. If that view has a parent, the adapter removes it from that parent, then calls removeAllViews on the holder's itemView and adds the ad view. That happens in MatchAdapter, NewsAdapter, NewsAdapter2, DashboardAdapter, FaqAdapter and several others, and in MatchListAdapter's pager page. The detach step matters because a single ad view can only have one parent, and rows or pages get recycled. I want this in AdViewHolder itself, since every copy already works against an AdViewHolder's itemView and the class is shared.

The pager case builds a throwaway AdViewHolder around the inflated native_ad_layout, so calling the method on that new instance keeps the behaviour the same. The cast to ViewGroup still assumes the ad layout's root is a container. A test should check two things: after binding the same ad to a second holder, the first holder is empty, and the second holds exactly that one child.